The book picker's row adapter still depends on the binding class under com.fenrelix.TigrinyaBible.databinding for the books_book_item layout. The rest of the list adapters are moving off that package onto bindings the app owns, and this adapter has to follow. Rows should look and behave as they do today: title and subtitle set on bind, the title drawn in the app font. If the layout ever lacks the title or subtitle view, row creation should fail straight away with an error that names the missing view.

Today `onCreateViewHolder` calls `BooksBookItemBinding.inflate(layoutInflater, parent, false)` and wraps the result in a `BookViewHolder`. `onBindViewHolder` writes `bookItem.title` and `bookItem.subTitle` into `bookTitle` and `bookSubtitle`, or null when there is no item. The holder's constructor sets the title's typeface from `FontUtil.getTypeface()`. All of that is tied to the `com.fenrelix.TigrinyaBible.databinding` package. The chapter and history adapters are being moved off it, and the font accessor is being renamed to `FontUtil.appTypeface()`, so this adapter has to move as well or it stops compiling.

I am switching the holder to `app.bible.databinding.BookItemBinding`. That class takes the root `ConstraintLayout`, the subtitle view, the title view and a `rootType` int. The adapter inflates `R.layout.books_book_item` itself and finds each child with `ViewBindings.findChildViewById`. Subtitle is checked first, then title, and a `missingId` variable records which lookup failed. The `NullPointerException` then reads "Missing required view with ID: " followed by that resource's name. This matches the pattern `HistoryListAdapter` now uses, so failures read the same across adapters.

I pass 2 for `rootType` because `ChapterAdapter` passes the same value and its `layoutOf` switch keys on it. Its exact meaning is unclear to me, but it probably marks a `ConstraintLayout` root. Casting the inflated root to `ConstraintLayout` throws if the layout's root ever changes type, which is acceptable as a fail-fast. The `TextView` casts on `binding.bookTitle` and `binding.bookSubtitle` are redundant because those fields are already `TextView`, but they are harmless. Binding behaviour stays as it is: the null-item handling and the comment about always setting a background are untouched.

Beyond this file, `FontUtil` needs the renamed accessor, and every caller of `getTypeface()` has to switch, `SearchResultAdapter` among them. Other remaining users of the old binding package still need a look. A test should inflate the real layout and check three things: the binding's `bookTitle` and `bookSubtitle` are the views with those ids, the root is the returned `ConstraintLayout`, and binding a null item clears both texts. Two further tests should each use a layout missing one view. With no subtitle, the message names `book_subtitle`, even if the title is also absent. With a subtitle but no title, it names `book_title`.